Several activities, adapters and dialogs pass data-binding variable ids as hardcoded integers, such as 186 and 6 in MotorcadeRecommendActivity. These numbers change whenever a layout variable is added or renamed, so bindings can silently attach the ViewModel or adapter to the wrong variable. Every binding should name its variable so that ids stay correct after the binding classes are regenerated.

Right now MotorcadeRecommendActivity returns 186 from getVariableId, and when it inflates the content layout it calls setVariable(186, baseViewModel) and setVariable(6, adapter). Even the comment there only says that 186 is the ViewModel and 6 is the list adapter. These literals are whatever the generated binding id table happened to contain at some point. That table is renumbered whenever any variable is added, removed or renamed anywhere in the module. If the number no longer matches, setVariable probably just returns false and no data appears. Nothing fails at compile time. The fix is to reference the generated constants in com.pelvotra.driver.BR, here BR.motorcadeRecommend and BR.adapter, so the compiler resolves them and flags any that are missing.

The same literal pattern appears across the driver module, for example WithdrawActivity, OilPayActivity, GasDetailNumberAdapter and QRCodePayDialogFragment. Each of these gets the BR import and its named constant. I still need to confirm that each layout actually declares the variable name I pick. A reasonable check is opening each screen and confirming its ViewModel-driven fields and lists populate.